The code verification screen's view binding exposes its views under single-letter names (b, c, d, e, g, h, i). Code that drives the screen, such as the OTP fragment, has to keep translating letters like h or g back to "resend text" or "error text". The fields should carry names that say which view they hold, so the screen code can be read and changed without guesswork.

Right now VerifyOtpBinding looks up each view by a meaningful resource id: backButton, btnVerify, loading, pinView, txtError, txtResend and txtCountdown. It then stores them in fields named b through i, with f skipped. The doc comment even says the short names are what the screen reads. The fragment is full of lines like binding!!.h.show() and e.setLineColor(...), and one comment has to spell out "g is shown". That is hard to follow and easy to get wrong. The simplest fix is to name each field after the resource id it is bound to. The ids already describe the views and the XML uses them, so reusing them keeps the binding and the layout in step. Inventing a third set of names would not do that. Types and lookup order stay as they are; only the names change.

Since these are public fields, every reader has to be renamed along with them. VerifyOtpFragment's initViews, render and error branches all need updating, as does its comment that mentions g. Other screens or helpers may also touch this binding, and I still need to search for those. The compiler will flag any use I miss, so a clean build is the main check. A quick run through the screen's loading, success and error states would confirm that each name maps to the right view.